Several list and detail screens use names that mislead. In the cocktails screen the field holding the chosen liquor is called a temporary index. The list adapters are called "notes". In the drinking-games screens the favourite list is "notes_list", the one-time preference load flag talks about the SD card, and the favourite button is named "add or del to del favorite". Anyone reading or testing this code has to work out what each thing really is. Please give these names that say what they hold. Screens, intent extras and saved preferences must behave exactly as they do now.

In CocktailsActivity the field tempIndex is not temporary. When EXTRA_TITLE is -1 it takes the incoming kind, otherwise it takes index. The switch then uses it to set the title and fill the list. Later the item click listener reads it again and passes it to the detail screen as the "kind" extra, next to "sort" set to 1. It lives as a field because the anonymous listener reads it after the method returns. So it is really the resolved liquor kind, and I will name it that. The SimpleAdapter locals in both branches are called notes, a leftover name that fits nothing on a cocktail list, so they become adapter.

The same cleanup belongs in the drinking-game files. In DrinkingActivity and FavoriteDrinkingActivity the row list notes_list holds games and the adapter is again notes. The static flag enableReadSDCard controls a one-time load from SharedPreferences, not from an SD card. It is cleared before loading so later instances keep the favoriteSign already in memory. Its Log.v message repeats the flag name, so that text changes with it. In DetailDrinkingActivity the button field's name has a doubled "Del". The local temp holds favoriteSign[index], which is the index for a favourite and -1 otherwise, so mark describes it better. Its log line follows the new name.

I am only renaming. I could turn the cocktails field into a final local, since the listener captures it. But that changes how the value is shared, and a rename should not do that. Everything else stays as it is: the "kind", "sort" and EXTRA_TITLE extra keys, the preference keys, the adapter from/to arrays, and the edge cases. A resolved kind outside 0 to 5 still matches no case, leaves the list empty and keeps the layout's default title. It is also still passed on as "kind", exactly as before.

The compiler catches every plain reference, but one place it cannot. AppTest resets the load flag by reflection through setStatic with the field name written as a string. If that string still names the old field, every test fails in its @Before setup at runtime. So the string must change too. I should also search the project for any other string-based use of these names, and probably for anything that matches the old log text. As for tests, the existing suite should pass without any other edits. That also shows the reflection reset still finds the flag and re-enables the preference load for each test. It is worth pinning down that tapping a cocktail row still sends the resolved kind as "kind" for both the EXTRA_TITLE path and the kind-only path.